The start-up tests are split into many tiny methods that each check one thing, and one of them spells out a fully qualified exception class inline. The two refusal cases belong together, as do the object-factory cases for a missing file and for JSON/YAML configs. I want the suite tidied so related assertions live in one test, with the same coverage and no change to what is asserted. The wider test cleanup makes these files easier to read and maintain.

Right now refusedWithoutKey and refusedWithKeyInConfig each make a single child call, "none" and "key", and assert the exit code is 255. factoryNamesMissingFile and factoryReachesLicenceCheckFromJsonAndYaml each take their own @TempDir. The second one ends with an assertThrows on java.io.IOException written out in full, because IOException is not imported. None of this is wrong, but it is noisy. The rest of the test suite is moving toward shared fixtures and plain imports, for example Collections and the RedisRunner.Env extension, so this class should follow the same style.

I'll fold the two refusal checks into one method, refusedWithoutKeyAndWithKeyInConfig, keeping both assertions in the same order. I'll also join the two factory tests into factoryNamesMissingFileAndReachesLicenceCheck, which shares one temp dir and declares throws Exception so the file writes still compile. One edge case matters: the missing-file check has to run first and resolve missing.yaml, a name the later steps never create. Otherwise the NamingException assertion could stop holding. The message must still contain the path. After that, the JSON and YAML files are written and the existing config assertions stay as they are: the address, 64 slots, StringCodec as the codec, and Config.fromJSON on the YAML file throwing IOException, now through an import. One trade-off to accept is that a failure in the first assertion of a merged test hides the second. That is acceptable because each pair tests closely related behaviour.